In TmonetPointView, the exchange-result and error observers are inline lambdas, while the other observers on this presenter go through the shared dispatcher classes. The exchange and error steps should run through the same dispatch mechanism (ActivityObserver kind 2 and ObserverDispatcher kind 3), so observer wiring stays consistent across screens.

Right now observePresenter registers ChangeObserver for point info, but wires getExchangeState and getErrorState with lambdas that call the private handleSubmitResult and showMessage directly. A comment says these are the steps of ActivityObserver kind 2 and ObserverDispatcher kind 3, left inline because those merged observers' branches couldn't be built here. I want those dispatcher kinds to handle the two states. To let them reach this view, I'll pass `this` with the kind number, as ChangeObserver(this, 1) and ViewObserver(this, 3) already do.

The dispatchers need a way into this class. The instance methods are private, so I'll add public static entry points that take the view and delegate: handleSubmitResult(view, UserPoint) and showMessage(view, OfferwallError). Other screens get the same treatment. I still need to confirm that kind 2 in ActivityObserver and kind 3 in ObserverDispatcher really call these entry points with matching argument types. A test should check that emitting an exchange result reaches handleSubmitResult and an error reaches showMessage once each.